Every test class that drives the emulated game (the field, battle, menu and story tests) carries its own copy of the same small helper that reads the game's current message-box text as a string. The four copies are identical, so any change to how that text is read has to be made in four places, and new test classes will probably copy it a fifth time. I want one shared way, on the emulator test harness, to read the open message box's text, with the tests using it. Every assertion on message text should keep passing unchanged.

Today FieldTest has a static message() helper that returns String.valueOf(game.get("message")). It is used throughout: opening dialogs ("msg 57", "msg 101"), shop replies such as "谢谢你！" and "你没有足够的金币。", chest and door lines, and the trade sequence ("msg 89" through "msg 91"). BattleTest, MenuTest and StoryTest each define the same method, word for word. StoryTest's talk() also calls it to capture the first line before closing the box.

The duplication exists because the helper lives next to each test rather than on the thing it reads from. Every test already holds a game instance of the Emulator harness. That class already has get(name), which reads a field off screen() by reflection, and getInt(name), which wraps get. Reading the message is another field accessor of the same kind, so it belongs on Emulator as an instance method, documented as the text of the open message box. Its body stays String.valueOf(get("message")). That way a null field still comes back as "null" rather than throwing, just as before, and no startsWith or contains check changes meaning.

I consider two alternatives and reject both. A shared static utility class would still need the game passed in, or would depend on each test's static field, which is clumsier than a method on the object every test already uses. A generic getString(name) would also work, but nothing else reads strings this way right now. A name that says what it reads makes the assertions read well, for example assertTrue(game.message().startsWith("msg 108")). If other string fields later need reading, that can come then.

Beyond the harness, every test class needs the same edit. Each one drops its local message() and switches its call sites to game.message(). In FieldTest that covers all the dialog, shop, chest, door and trade assertions. BattleTest has the "不能使用！" and "没有足够的法力！" checks and the assertFalse that no "金币" line appears at 9999 gold. MenuTest has the item-use, empty-bag and "游戏已保存" checks. StoryTest has talk() plus the battle and ending lines, including the loop that checks "msg " + line for lines 32 through 38. If I remove a local helper but miss a call site, compilation fails, which is a useful guard. If I keep a local helper while adding the shared one, nothing fails, but the duplication stays. So I remove all four copies in the same change.

There is little in the way of edge cases. The method throws Exception just as get does, and all callers already declare throws Exception. Whatever the message field holds, String.valueOf turns into the same string the old helpers returned, so behaviour is identical. The one thing to confirm is that no test class relied on the static form, for example from a static context without a game. They all read the static game field, so an instance call on it is equivalent.

No new test is needed. The existing suites are the check, since each assertion now runs through the shared method. If every message assertion in the four classes still passes, the shared accessor returns exactly what the four local copies did.